The SOS settings code still calls ResourceHolder and screen methods by their old names, such as getVeryRadioId and owner.reload. The app now supplies its layouts, views and icons through a new config interface with renamed accessors, and screens are redisplayed through showScreen. The save-sensitivity listener must use the new names, or it will not compile.

Today SaveSensitivityListener saves only when sosPreferences.isPressPowerToAlarmEnabled() is true. It looks up the very, high and low radio buttons in the dialog view through ResourceHolder's getVeryRadioId, getHighRadioId and getLowRadioId. It stores the checked frequency, falling back to Medium when none of the three is checked, and then calls owner.reload(activity, null, null). The resource accessors are being renamed to match EmergencyLayoutConfig, for example getVerySensitivityId, and the screen's reload entry point becomes showScreen. So this listener has to follow along.

I only rename the calls and keep the logic as it is. The IDs must be the same ones SosSettingsScreen passes to createRadioButton, or findViewById returns null and the save throws. That screen is moving to the *SensitivityId getters as well. SosSettingsItemListener and other callers of reload need the same update. A test should check that picking each of the four options in the dialog stores the matching AlertFrequency and redisplays the screen, and that nothing is stored when the feature is disabled.